When no view matches, the error message's explanation of why can be wrong. It may claim the view lies off the screen, or that a dialog covers it, when neither is true. The message should give each reason only when it actually applies, because a misleading hint sends people debugging the wrong thing.

After the search loop finds nothing to return, the code builds its reason from two checks. If any view in `reached` satisfies `match`, it says the view is off the screen. Otherwise, if any view in `views(windows())` satisfies `match`, it says a dialog or popup covers it. The first check never asks whether the matching view is actually off screen. A view in `reached` can match, stay on screen, and still be rejected by the loop's other conditions, and the user is then told a false reason. I add `!onScreen(v)` so that reason appears only for a reached view that really is off screen.

Narrowing the first check exposes the second. `views(windows())` probably includes the reached views too, so an on-screen reached match would now fall through and be reported as covered. The second check therefore has to exclude views contained in `reached`. That comparison depends on `contains` equality for view objects, which probably means identity, and that should be checked. Tests should cover three cases: an off-screen reached match gives the off-screen text, a match present only in a covered window gives the covered text, and an on-screen reached match that is still rejected gives " on this screen".